The Audio178011 player activity no longer matches the rest of the app. Its confirm and track-info dialogs, its refresh spinner, and several of its overrides use single-letter method names or hook names that the shared base activity, the support library and the ad and analytics helpers do not recognise. As a result the screen does not build or behave like the other audio activities. It should work against the same API they use. Confirm dialogs should show labelled Yes/No buttons, ads and colours should follow the common base hooks, and play/refresh analytics should be recorded the same way as elsewhere.

Right now `showConfirmDialog` chains calls like `.b(message).a(onClickListener).b(onClickListener)` and ends with `.a().show()` on an `AlertDialog.Builder`. It is unclear what those single-letter calls are meant to resolve to. The one-argument button calls give no label at all. The track-info dialog in `onCreateDialog` has the same form. Its `.a(int)`, `.a(View)` and `.a(listener)` calls are plainly meant to be a title, a custom view and an OK button. The refresh spinner code in the same way calls `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. I'll replace these with the real builder and compat calls. Those are `setMessage`, `setTitle`, `setView`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)` and `create()`, plus `expandActionView` and `collapseActionView`. The other audio activities are getting exactly this treatment, so the confirm dialogs will look the same across the app.

The second problem is the base-class hooks. `applyControlColors`, `isAdsEnabled`, `initAds` and the `super.populateOptionsMenu` call carry `@Override` or rely on `AndromoActivity`. The sibling activities are moving to `applyColors`, `shouldShowAds`, `loadAds` and `createOptionsMenu`, so those are probably the names the base class declares. With `@Override` on a name that doesn't exist, the class won't compile. Without the annotation, the base class would just never call these methods, so ads and control colours would silently stop applying. Renaming them to match is the only sensible fix. I don't want to add shims in the base class for one activity's old names. `loadAds` must keep calling `super.loadAds()` first, as `initAds` did with its super call.

The helper calls follow the same pattern. `AdManager.refresh()` appears both in `loadAds` and in the setup near `contentAdLayout`, and `AdManager.restart()` is called in `onRestart` when `playlistExpandable` is set. The sibling files use `AdManager.load()`, so I'll change both refresh calls to `load()` and the restart call to `resume()`. I'll also check that `resume` really exists on `AdManager`. For analytics, this file already calls `Analytics.logEvent("Audio", "Refresh", null)`, so `logEvent` exists. Every `Analytics.trackEvent` call, for Play in several places and for Refresh, becomes `logEvent` with the same category, action and label. The refresh case will then log two events, one labelled "Audio178011" and one with a null label. I'm not touching that count here, because this change is only about naming.

A few edge cases come with the dialogs. The confirm dialog passes the same `onClickListener` to both buttons, so callers must keep telling Yes from No by the `which` argument. Only back/cancel goes to `onCancelListener` through `setOnCancelListener`, which stays as it is. Giving the buttons `android.R.string.yes`/`no` is a visible change, since they now have labels. That is the intended outcome. The track-info positive button keeps its existing listener body, which clears `showingTrackInfo`.

I also need to check that this file imports `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. The other activities add those imports, so this one may need them too. Any further calls that still use single-letter names in the parts of the class I'm not editing deserve a search before I call this done.

As for testing, the first check is that the class compiles against the current base. The confirm dialog should show the message with Yes and No buttons, and both buttons should reach the shared listener with different `which` values. Back should reach only the cancel listener. The track-info dialog should show its title and view, and dismissing it should reset `showingTrackInfo`. Showing and hiding refresh should expand and collapse `refreshItem` and clear `startProgressWhenReady`. The base activity should call `shouldShowAds` and `loadAds`. Starting playback should record "Audio"/"Play"/"Audio178011".